Renaming a fixture does not mark it as renamed, so its custom name is not tracked as user-set. Removing the last fixture from a group also leaves an empty group behind, both in memory and in the database. Both should be fixed so names persist correctly and empty groups go away.

In renameFixture the line fixture.isRename only reads the property and discards the value, so the flag is never set. I need to assign true. The coroutine currently runs on Dispatchers.IO, but it mutates the entity and calls CLFixtureManager.sortGroupLocalize, which probably touches shared in-memory lists that the UI reads. I'll switch the launch to Dispatchers.Main so those updates are not racing with the UI. The database update and the reloadFlow emit stay in the same coroutine. Whether updateFixture is safe to call from Main still needs a look; it may dispatch internally.

In removeFromFixture the fixture is taken out of its belongGroup's fixtureList, and nothing else happens to the group. When that list becomes empty, I'll remove the group from CLFixtureManager.realGroupsArr and call deleteGroup on the database. I'll check for emptiness after the removal, and only inside the belongGroup block, so a fixture with no group is unaffected.

Tests should check two things. After a rename, isRename is true and the update is persisted. Removing a group's last fixture deletes the group from both memory and the database. Removing a fixture that is not the last one keeps the group.